The view binding classes look up their layouts and child views through a hand-kept holder, `AppResources`, with separate `LayoutIds` and `NavigationIds` groups. They do not use the generated resource class `com.garmeto.mbank.R`. Every binding, including the amount summary binding with its two included sub-bindings, should resolve layout and view IDs straight from `R.layout` and `R.id`. That way the IDs always match the compiled resources and no second mapping has to be kept in sync. Inflation, lookup order, and the missing-view error behaviour must not change.

Right now `AmountSummaryBinding.inflate` passes `AppResources.LayoutIds.amount_summary` to the inflater. `bind` walks a labelled `missingId` block and sets `id` from `AppResources.NavigationIds` before each `c_2.a(rootView, id)` lookup: image1, image2, the summary include, the extra include, the summary layout, the money view, title, subtitle, footnote, and so on. If any lookup returns null, the block breaks out with `id` still holding the last ID tried, and the exception names that view. The IDs therefore come from a second holder that has to mirror the real resources. Nothing ties that holder to the generated constants, which is the root problem. If `NavigationIds` ever drifts from `R.id`, a lookup silently returns null and the error names the wrong resource.

The fix is to import `com.garmeto.mbank.R` in place of `AppResources` and swap each reference for `R.layout.<name>` or `R.id.<name>`, keeping the field names the same. I am choosing this over pointing the `AppResources` constants at `R`, because that keeps the indirection around for no benefit. The generated class is what the layout XML actually defines. I keep the control flow untouched. The include roots are still looked up as plain `View`, and `SummaryIncludeBinding.bind` and `ExtraIncludeBinding.bind` still decide what happens for views missing inside them. The order of assignments to `id` stays the same, so the "first missing view in lookup order" reporting is preserved.

The same substitution has to reach every other binding class. Some import the whole `AppResources`. One other imports `AppResources.LayoutIds` and `AppResources.NavigationIds` directly, so its references are bare `LayoutIds.x` and must become `R.layout.x`. In that one, replacing two imports leaves `R` imported twice. Java accepts a repeated single-type import, but it is noise I should clean up. Some names are uppercase, such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. I need to confirm that the generated `R` really exposes those exact names, since resource names are usually lowercase. Any name that exists only in `AppResources` will fail to compile, and that is useful because it surfaces drift. After the migration I still need to check whether anything else uses `AppResources` before deciding whether it can go.

For tests, inflating each binding against its real layout should succeed. Binding a root that lacks a given child should throw a NullPointerException naming the expected resource. For the amount summary, removing an early view such as `amount_image1` should name that view rather than a later one. A missing include root should be reported by its own ID.